In the account manager popup, the label that shows "current account" plus the username is held in a local variable called `netView`. It appears in two places: the current-user section and the change-password section. The name suggests something network-related, so anyone reading or editing these layouts can easily misunderstand what the view is for. Please give it a name that says what it shows. On-screen behavior, text, colors and sizes should stay exactly as they are.

In two layout-building spots, ManagerAccountPopWindow creates a TextView named netView. Its color is set to #047fef, its text to the "game_sdk_win_account_curacc" string resource followed by gMcenter.getUsername(), and its size to 26 * scale in raw pixel units (unit 0). It is then added to a horizontal, vertically centered LinearLayout. In the first spot the layout next receives currentuser. In the second it receives changepassword_currentuser, which gets the same color and size just before the label is added. The view has nothing to do with networking. It is the "current account" caption, so netView misleads anyone reading the code.

I'll rename it to accountLabel in both places and leave every call on it unchanged. Each use is a method-local variable confined to its own block, so nothing outside these two spots refers to it. I could pull the duplicated label construction into a shared helper, since the two blocks are nearly identical. That would change structure and is more than this tidy-up asks for. A plain rename keeps the change easy to review and clearly free of behavior changes.

The order of calls stays the same. That includes the second block, where changepassword_currentuser is styled between creating the label and adding it, so the child order in each layout is preserved. No test is really needed beyond compiling. If anything, a UI check should confirm that both screens still show the "current account" text with the username in the same color and size, followed by the current-user view.